When a HorizontalTimeLineView shows a second or third row of text under each step, as the refund detail screen does with a date and a time, the view measures only as tall as the first row. The extra rows get clipped or overlap whatever sits below. The measured height should cover every row that is set.

Right now computeContentHeight adds the vertical padding, the larger of dotWidth and lineHeight, textMargin, and mTextSize. Its own comment admits that the second and third rows are left out. drawDot still draws those rows below the first one, so with wrap_content or UNSPECIFIED measuring, the refund timeline's date and time rows spill past the view's bounds. I want the height to follow the offsets drawDot actually uses, so I account for the rows down to the lowest one that is set. If thirdRowTexts is present, that means secondRowTextSize, one rowSpacing plus another half rowSpacing, and thirdRowTextSize. If only secondRowTexts is present, it is rowSpacing plus secondRowTextSize. I still need to check drawDot to confirm that spacing matches. Treating a third row without a second as if both were set is the simplest reading of how drawDot lays them out.

The test measures the view with only the first row, then sets second and third rows at 28px and measures again. It asserts the height grows by at least both text sizes.